Rotating the device or making any other configuration change while on the register screen sends the registration request again. The view model survives the change, so the repeat is unwanted and may create duplicate requests. Registration should be requested once, when the screen first opens.

Right now onViewCreated calls registerViewModel.showRegister() every time the fragment's view is built. The existing comment even admits this includes recreation after a configuration change while the view model is kept. The view model already holds the in-flight or finished registration, so the second call only repeats work. It may also fire the success or failure event again. Observers are attached with viewLifecycleOwner and must still be re-registered on each view creation, so only the request itself needs guarding.

I'll gate the call on savedInstanceState being null. That is the usual signal for a fresh creation rather than a recreation. The fragment holds no flag of its own, and that fits here. A view model-side "already started" flag would also work, but the fragment check is local and simple. One case still needs a look: after process death, savedInstanceState is non-null but the view model is new. Then the request would not be sent, and I should check how the screen behaves there. A test should rotate the fragment and verify showRegister is invoked exactly once.